On the design screen, tapping the fit-tolerance card opens the gauge screen instead of the fit-tolerance screen, so users can't reach the fit tolerance table from there. The card should open the fit-tolerance screen, and the screen's preferences helper should be ready when it shows.

Right now the onClick switch in design sends R.id.fit_tolerance to replacefragment(new gauge()). That is a plain wrong target. fitTolarance is now a parameterised static screen, with gauge and keyWay built on it, so the case should construct fitTolarance with its default constructor. That constructor supplies the fit-tolerance layout and the "Fit Tolarance" title. The other cases stay as they are. keyWay is still opened for its own card, and replacefragment is unchanged.

While here, I'll construct sharedpref1 in onCreateView from getContext(). I do this right after inflating and before anything else runs. The field is declared on the fragment, but it is probably not assigned before use. Whatever reads it later in this class still needs a look. A test should tap the fit-tolerance card and check that the shown fragment is a fitTolarance titled "Fit Tolarance", not a gauge. It should also check that sharedpref1 is non-null once the view exists.